The screen-content code for the login flow and home tabs can no longer be read or maintained comfortably, and it no longer lines up with the rest of the app. It calls helpers with unclear names for the nav host, the button icons and the bottom padding. It builds the navigation-bar item colours by hand against private colour-scheme fields. Its comments name calls that do not appear in the code. Several app classes and catalog component methods it uses are being renamed or moved. The screen should behave exactly as it does now while using the standard Compose and navigation APIs, the app's current class names and comments that match the code.

Right now each tab in the navigation bar builds its colours inline. The code reads the colour scheme from the composition, looks at a cached `NavigationBarItemColors` in `colorScheme.L`, and fills that cache on first use from token indices under `N.g_2`, with disabled colours set to 0.38 alpha of the icon and text tokens. It then compares every override against `16L`, the unspecified colour, and creates a fresh `NavigationBarItemColors` for each tab. This works, but it depends on scheme internals whose meaning is unclear. I would rather send the overrides through the shared navigation-bar colour helper. I pass `selectedIconColor`, the accent colour twice (selected text and indicator), the unselected colour twice (unselected icon and text) and the unspecified disabled colour twice. The accent colour should still drive both the selected text and the indicator. The disabled colours should still fall back to the theme defaults. I need to confirm that the helper treats unspecified as "use the default" in the same way the `16L` checks did.

Several other calls have unclear names too. The nav host goes through `android.support.v4.media.session.b_2.d`, the icons come from `r0.c_2.H()` and `r0.c_2.I()`, and the bottom inset is read with `paddingValues.c()`. I am replacing these with the calls they stand for:
- The nav host becomes `NavHostKt.NavHost`, with start destination "home" and the default mask 924 for modifier, alignment, route, pop transitions and size transform. The existing callbacks and flags (1769520, 0) stay as they are.
- The login icon becomes the auto-mirrored rounded Login icon.
- The sign-up icon becomes the rounded PersonAdd icon.
- The bottom padding goes through the bottom-padding calculation in `Paddings`.

The composite-key-hash update currently goes through `ComposeHelper.updateCompositeKeyHash`. I am writing it out as `updateRememberedValue` followed by `apply` with the setter. The surrounding guard stays: write only while inserting, or when the remembered value differs from `keyHash`.

The rest of the work follows renames in other code, so I have to keep this file in step with them:
- `StateContainer` becomes `DispatchFunction`.
- The border modifier moves to `common.BorderModifiers`.
- `CatalogLazyRow` moves to `app.screens`.
- `ContextAction` becomes `NavigationAction`.
- `FunctionReferenceAdapter` moves to `app.support`.

The catalog component calls I switch to are `primaryButton`, `secondaryButton`, `sectionTitle`, `toPersianDigits`, `badge` and `errorView`. The retry reference has to point at `HomeViewModel.refresh` with the descriptor "refresh()V" rather than "load". If that method name is wrong, the failure only shows at runtime. The unused `ColorScheme` imports go, and the comments that mention `f`, `A()`, `O()`, `p(false)`, `O_3`, `g0()`, `X()`, `B.e_2.b` and `E3.e_2.y0` should name the real calls.

Some edge cases need care. The restartable-group skip check on mask 19 and value 18 must stay as it is. Every `startReplaceGroup` still needs its matching `endReplaceGroup`, and `startReusableNode` still needs its matching `endNode`. The year and age badges are still skipped when the text is blank. The dubbed and subbed badges are still checked independently, so a card can show both. The section title still reads the list size on every pass, so an empty list shows a localised 0.

A test should pin down the following:
- The selected tab shows the accent colour for both text and indicator.
- The unselected tab uses `colorOnSurface`.
- Disabled items use the theme's defaults.
- The nav host opens on "home".
- The content box gets only the bottom inset.
- Tapping retry calls `refresh` on the view model.
- The login button invokes the supplied action.
- The sign-up button fires the navigation action.
- The list header shows the count in Persian digits.